The JSON parsing helper in Utils copies its json1 and json2 parameters into the locals resultjson and resultjson2 and then only ever reads those copies. The aliases add noise and make it harder to tell which input each branch parses. The method should read its parameters directly, with exactly the same behaviour: same return values, same logging and same handling of empty input.

Right now the method assigns json1 to resultjson and json2 to resultjson2, then uses those names everywhere: in the empty-string check that logs "json1 is empty", in the branch that parses a single object and reads ResultCode, in the "friendList" branch that parses both inputs, and in the last branch. Neither local is ever reassigned, so each is just another name for its parameter. That hides the fact, which the comments rely on, that json2 is read only by "friendList". I'll delete both locals and use json1 and json2 directly at every site.

This is a pure rename with no change in behaviour. Strings are immutable and the locals were never reassigned, so null or empty input behaves as before. "".equals(json1) still skips a null json1, as it did with the alias, and the empty string is still the only value that check catches. Once the change is done I need to confirm that no use of resultjson or resultjson2 is left later in the method, or it won't compile. Existing tests, or a quick one per operation covering empty json1, a nonzero ResultCode and a valid payload, should pass unchanged and pin down the same returned arrays and nulls.